The auxiliary match screens keep their presenter and contract classes in a package named just "b". That name says nothing about what it holds, which makes the code hard to navigate. Rename it to a descriptive package name so the package structure reads clearly.

Today JudgeDetailsActivity imports AuxiliaryContract and AuxiliaryPresenter from the auxiliary.b package. It sits next to the model and adapter packages, which have meaningful names. It is unclear why the package is called "b". It holds the presenter and contract types: AuxiliaryContract, AuxiliaryPresenter, TidbitVideoContract and TidbitVideoPresenter. So "presenter" is the natural name and matches how the siblings are named. I'm doing a pure rename rather than splitting contracts and presenters into separate packages, because they are used together and a finer split adds churn for no gain.

Every file in the old package needs its package declaration changed. Every importer needs its imports updated, including this activity, the judges list activity and the tidbit video activity. I should search for any remaining references to the old package, which probably means checking fully qualified names and any reflection or manifest entries. No behaviour changes, so a clean compile of the whole project is the meaningful check.